In the settings list, scrolling can show a row with the wrong layout, stored values and listeners for its title. For example, a Notification row can carry another setting's controls. Each row should always show the layout and behaviour that belong to its own setting, so that toggling or editing a setting changes that setting and not another one.

Today getView in CustomAdapter_Settings inflates the per-title layout, and applies stored values and listeners, only when convertView is null. When the ListView hands back a recycled view, the adapter keeps the layout and listeners from the position that created it and only updates the title. The settings rows differ by title, so "Notification" gets its own layout. A recycled view can therefore pair one setting's title with another setting's controls.

The fix I want is to reuse a convertView only when the title stored in its ViewHolder's textview_title matches list.get(position), and otherwise rebuild it. That keeps the existing inflate-and-bind path in one place. The alternative is getViewTypeCount/getItemViewType, but that still would not rebind values and listeners for a same-layout row with a different title, because binding only happens on the creation path. Matching on exact title sidesteps that. My check assumes every created view has its tag set to a ViewHolder, which I still need to confirm. A test should scroll the list and assert that each row's controls act on its own setting.